The notifications screen test confirms that merged news appears in order, but it never checks two behaviours users depend on. It does not check that a news item's icon, which the server sends as base64, is decoded and shown. It also does not check that tapping an item with an outside link opens it in the browser. Both should be pinned down so regressions get caught.

Right now the test in NotificationsTest switches to the notifications tab and waits until the DAO holds ids 1, 2 and 3 and the list adapter shows three rows. It then asserts the three titles and clicks the first row to check that the read flag is set. Nothing looks at the row image or at what a tap on a link row starts. I want two more assertions after the titles. First, the ImageView `notifications_view_item_imageview` in row 0 should hold a BitmapDrawable whose bitmap is 48 pixels wide, matching the fixture's 48-pixel base64 icon. That proves the decoding ran, not just that some placeholder was shown. Second, clicking row 2, the spring campaign with an external URL, should start an ACTION_VIEW intent for that URL. I read that from `shadowOf(main).nextStartedActivity`.

I do the browser click before the row 0 click. That keeps the existing read-flag check last and stops any activity that click might start from mixing into the queue. The new types need imports: Intent, BitmapDrawable and ImageView. Whether the row-2 click also marks that item read probably does not affect the later check, since that check waits on user 1 only.